The screens set up the status bar with calls that have meaningless names such as geometry_2.labor.labor, fice and always. Readers can't tell what each call does. The reset-password screen and the others should use the library's readable ImmersionBar API and behave exactly as before.

In EmailResetPwActivity.init, the status bar is set up by getting a builder from geometry_2.labor.labor(this), calling fice with R.color._1D9251, and then calling always. Nothing in the code explains these names. The same pattern shows up in other activities and in the page gesture listener. There, the calls reveal what they mean: fice takes a color, asian toggles the dark font, me takes a hide mode, and always applies the settings. So I can map them to ImmersionBar.with, statusBarColor, statusBarDarkFont, hideBar and init.

For this screen the mapping is direct. I use ImmersionBar.with(this), then statusBarColor(R.color._1D9251), then init(). The order stays the same, so init still runs last and the status bar is set before the views are wired up. I also swap the import from geometry_2 to ImmersionBar.

Renaming only this file would leave the build mixing two APIs. The other screens and the reader gesture code have to move to the named calls in the same pass.

A quick check should confirm the status bar still shows the green color on this screen.